The super-shop home page's follow icon does not reliably show whether the signed-in account follows that shop. A follow or unfollow made on a shop's home is not reflected when the page is opened again, and the state is not tied to the account, so switching accounts can show another user's follows. The home should show the current account's own follows, keep a toggle made there when the page is reopened, and send the follow with the shop's id and name, so it agrees with the other follow lists in the app.

Today the test for the super-shop home only taps the `attention` icon once and checks that a `user/myFollowList` request went out carrying `super_ids` of 501. It never looks at what the icon shows, before or after, and never reopens the page. So a home that always starts unfollowed, or that forgets a toggle, passes. The other follow-related tests (the site page, the catalogue tab, the model-brand list) are moving to checking real follow state, and the site page to a request keyed by `ssu_id`. This home should match them: its icon reflects the account's follow list, and a toggle persists.

I'll pin this down at the test level with two small helpers. `reopen` opens a fresh `SuperShopActivity` for a shop id and waits for the shop's name, so the follow state is read after load. `followed` compares the drawable on `R.id.attention` with `R.mipmap.icon_red_attention` by constant state. Comparing drawables is clumsy, but the home shows its state only through that image, with no text like "已关注". The demo account already follows 博世 (9001), so the first home must show followed. I unfollow 马勒 (9002) and wait until the icon turns off. I follow 曼牌 (9004) and expect a `user/myFollowList` request with `ssu_id` 504 and `ssu_name` 曼牌. Reopening each shop must then show the new state, which proves the toggle reached the stored follow list and is not only local view state.

The per-account case matters. After the detail page, I switch the `token` preference to `user33-token`, an account that follows none, and reopen 博世 and 马勒. Neither may show followed. That catches a home that keeps follow state in a process-wide cache or in prefs not keyed by user. The fake server probably needs to hold follows per token and to know 曼牌 under 9004 and 504. That, and the production change to send `ssu_id`/`ssu_name` and read the state on load, still need doing in the activity and its presenter.

Edge cases I keep in mind: the unfollow answer is asynchronous, so I wait on the icon rather than asserting right away. Following a shop that is already followed should not add a second entry; the site test covers that with a stale page. The imports for `Drawable` and `PrefsUtils` come with this.